PdfPagerAdapter's overrides use the one-letter names c, h, g and a, not PagerAdapter's method names. The pager therefore never gets the page count, never creates or matches page views, and never destroys them. PDF pages need to display and recycle correctly in the viewer.

Today PdfPagerAdapter extends PagerAdapter but declares c(), h(View, Object), g(ViewGroup, int) and a(ViewGroup, int, Object). The bodies are right. c returns pageCount, h compares view == o, g inflates each_page and renders the page, and a removes the given view from the container. The names don't line up with getCount, isViewFromObject, instantiateItem and destroyItem, though, so the adapter probably doesn't even compile against the support class, and at runtime the pager would fall back on base behaviour. The fix is to rename these four to the real framework names and leave the bodies alone. Writing wrappers that forward to the short names would only keep the confusing ones around.

The same renaming is needed in HomePagerAdapter, WalletPagerAdapter2 and BannerPagerAdapter. It is also needed in the FragmentStatePagerAdapter subclasses, where n and d become getItem and getItemPosition. Comments that still say "g" should eventually read instantiateItem. A test should check that getCount equals pageCount, that instantiateItem returns a view isViewFromObject accepts, and that destroyItem removes it.